The second whisper ghost is registered as "whisper_2", and its field is WHISPER_2. Its entity, model and renderer classes, though, are spelled "Whsiper2…". Every other whisper ghost uses "Whisper". Because of the typo, anyone looking for the whisper_2 classes by name doesn't find them, and the registration code carries comments that only exist to warn about the mismatch. The class names should match the registry name and the other whisper entities. Spawning, attributes, rendering and the whisper_2 assets must keep working exactly as before.

Right now the entity registry declares WHISPER_2 under the registry name "whisper_2". Its type parameter, constructor reference and custom client factory all point at Whsiper2AnimatedEntity. The same misspelling shows up in three places: the init() call list, the attribute registration through Whsiper2AnimatedEntity.createAttributes(), and the renderer registration, which uses Whsiper2AnimatedRenderer::new. Two comments sit next to this code. One is a javadoc on the field warning that a search by registry name won't find the class. The other is a note in the attribute block pairing WHISPER_2 with the misspelled class. Those comments exist only to explain the typo, so the cause is plain: the "i" and "s" are swapped in the class names.

I'm going to rename the classes themselves to Whisper2AnimatedEntity, Whisper2AnimatedModel and Whisper2AnimatedRenderer. I'm not going to add an alias or keep better comments around. The code already suggests the alternative of leaving the spelling and documenting it, and that's what makes the code confusing to begin with. A rename also brings these classes in line with Whisper1 and Whisper3 through Whisper7, which sit right beside them in the import list and registration blocks.

The registry name "whisper_2" and the field name WHISPER_2 stay unchanged. Saved worlds and spawn commands therefore see no difference. The model's resource paths already use whisper_2 for the animation and geo files, and the texture path comes from entity.getTexture(), so none of the assets need renaming. The builder settings carry over as they are: MONSTER category, velocity updates, tracking range 64, update interval 3, and size 0.6 by 1.8. The entity's packet constructor still delegates to WHISPER_2.get().

Several files have to change together. The entity class file and the model class file get moved and renamed, with their generic parameters and the getAnimationResource, getModelResource and getTextureResource signatures updated. The renderer needs a file named Whisper2AnimatedRenderer extending GeoEntityRenderer<Whisper2AnimatedEntity> and constructing a Whisper2AnimatedModel, and the old Whsiper2AnimatedRenderer file has to go. In the entities registry I'll switch the import, the field's type and both constructor references, the init() call and the attribute put, and delete both explanatory comments. The entity renderers class needs its import and its registerEntityRenderer call for WHISPER_2 updated. The import order will shift because "Whisper2" now sorts between Whisper1 and Whisper3.

The main risk is a stray reference to the old spelling somewhere I haven't touched, such as spawn-egg items, natural-spawn setup, procedures or other references that might name the class. I'll search the project for "Whsiper" and expect no hits once I'm done. The build will also catch any missed Java reference as an unresolved symbol. Nothing should refer to the class through reflection or string names, but that search should confirm it.

For testing, the project has to compile with no "Whsiper" identifiers left. WHISPER_2 should still resolve to "whisper_2" and produce a Whisper2AnimatedEntity. Its attributes should be registered so the entity can spawn without a missing-attribute crash. On the client, the renderer should load the model, the animation and the texture from the same paths as before. The check that matters most in game is that whisper_2 spawns, renders and animates the same way it did before the rename.